When a VPN connect request arrives while PangolinService is not bound to the Shadowsocks engine, the request is silently dropped. This happens before the first binding completes, or after the engine's process has gone away. The user taps connect and nothing happens. Also, when the service is destroyed it keeps hold of the engine binding. The wanted behaviour has two parts. A connect that comes while the engine is away should be carried out once the binding comes back. A stopped service should let go of the engine and report the VPN as disconnected.

Today connectVpn only calls shadowsocksService.use(0) when shadowsocksService is non-null, and otherwise does nothing. The open-VPN broadcast receiver even has a comment admitting that the request is ignored before the binding completes. onServiceDisconnected has a related fault. It nulls shadowsocksService only inside the try block after unregisterCallback, so if that call throws a RemoteException the stale reference stays. onDestroy calls presenter.onReject() but never unbinds, so the engine connection outlives the service.

My plan is a connectPending flag. connectVpn sets it whenever it finds no binding. onServiceConnected, after registering the callback, calls connectVpn again if the flag is set. disconnectVpn clears the flag so that a later reconnect does not bring back a request the user has cancelled. I prefer this to queueing intents or retrying on a timer, because the binding callback is exactly the moment the engine becomes usable. I will move the null assignment out of the try so that a disconnect always clears the reference. In onDestroy I will call serviceConnection.onServiceDisconnected(null) to drop the callback and reference the same way a real disconnect does, then unbindService. isVpnConnected should then read false, which probably follows from the existing disconnect handling. The receiver's comment needs updating.

The test needs a way to end a service the way the system would, so Host gains a stop helper. The test boots with a node and grabs the last bound ServiceConnection. It simulates the engine disconnecting, sends the OPEN_VPN broadcast, and asserts the VPN is not connected. It then reconnects with a fresh SSRService binder and waits for isVpnConnected. Finally it stops the service and asserts one more unbound connection and a disconnected VPN.